ContinueWatchingPresenter still leans on helpers from the `unnamed` package: CommonHelpers for string concatenation and view inflation, and StringJoinUtil for building the "EP " label. Those helpers are opaque and duplicate what Java and the Android framework already provide. The presenter should depend only on standard language and framework facilities. The cards' layout and labels must stay exactly as they are.

The episode-label logic in this presenter builds its text through CommonHelpers.concat(group, " ", trim) and StringJoinUtil.concat("EP ", group). onCreateViewHolder gets the continue_watching_card view from CommonHelpers.inflate(viewGroup, layout, viewGroup, false). Judging by the call shapes, these are thin wrappers. The concat calls look like plain string joining. The inflate call looks like LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with the first argument used only as the context source. The sibling presenters and adapters are being moved to exactly that framework call, so doing the same here keeps the code uniform. Once nothing else in the file touches the `unnamed` imports, I can drop them.

I want plain `+` concatenation rather than String.concat. One reason is that it reads more simply. Another is that `+` turns a null into the text "null" instead of throwing. I still need to check that group and trim are never null at those points. The code calls trim.isEmpty() and group.isEmpty() on them, so they already can't be null there. The existing "T ".concat(obj) branch can stay as it is.

A test should pin down the compacted labels. It should cover an episode-only value that yields "EP " plus the group, and a group with a trailing non-empty part joined by one space. It should also check that the inflated card is attached with attachToRoot false, not to the parent.